The tribe UI tests (elections, titles, staff, notices, tribe detail) repeat the same plumbing everywhere. Each test writes out an anonymous Callable just to wait for an activity to finish or for a toast to appear. It also scans broadcast intents by hand, and digs into getWindow().getDecorView() to read a view's text. Server calls name only the method, so it is implicit which stub API handles them. This makes the tests long, noisy and easy to get subtly wrong. The tests should read as plain steps, with no change to what they check. Every stub-server call should state which API it targets.

Right now ElectionTest, like its neighbours, waits on completion with waitFor and an inline Callable whose only job is to return add.isFinishing(). It does the same thing a second time to poll until toast() equals "投票成功". It confirms dialogs with dialogClick and reads the latest toast with toast(). Its direct server calls, such as addTribeCusts and ChoiceCandidate, pass only the user and the method name. TribeDetailTest loops over the shadow application's broadcast intents to find CREATE_TRIBAL_ACTION. StaffTest and TribeDetailTest fetch text through the decor view.

The need here is readability and consistency, not behaviour. The same five-line Callable for "activity is finishing" shows up in ElectionTest, TitleTest, StaffTest, NoticeTest and TribeDetailTest. Each copy can drift; for example, one might accidentally be left without the final keyword on the activity it captures. I want short named helpers in the shared base (TribeTestCase or whatever it extends) that say what is awaited:
- waitFinished(activity)
- waitToast(text)
- lastToast()
- clickInDialog(label)
- broadcastActions()
- a text(activity, id) overload

The names toast() and dialogClick() become lastToast() and clickInDialog(). The new names make clear that one reads the most recent toast and the other acts inside the showing dialog.

I'm giving call an explicit API argument, TRIBE, rather than keeping the implicit routing. The stub server probably hosts more than one API. Once non-tribe tests use the same base, an implicit default would silently send calls to the wrong handler. An explicit first argument keeps every call site honest, at the cost of touching each one.

I'm deliberately not folding every waitFor into helpers. TitleTest still waits on compound conditions (the rank map is empty and the list no longer contains a name), and StaffTest waits on its list no longer containing a name. Those stay as explicit Callables because they are one-off and specific to the test. The generic waitFor therefore has to remain, and those files keep the Callable import. ElectionTest and NoticeTest no longer need java.util.concurrent.Callable at all, and neither does TribeDetailTest. TribeDetailTest also loses the static shadowOf import, since broadcastActions hides it.

On edge cases, waitToast must poll, not just compare once. The vote toast appears asynchronously after the network call, which is why the old code polled it. lastToast() stays a synchronous read, suited to toasts already raised by the time it is read, like "请选择候选人". waitFinished needs the same timeout and failure semantics as the waitFor it replaces, so a hung activity still fails the test rather than passing vacuously. broadcastActions() should return every action sent so far, so the contains check keeps the old "any broadcast matched" meaning.

The other tribe tests that aren't part of this pass also need migrating to call(user, TRIBE, …), or they won't compile against the new signature. The helpers in the base class need implementing. The tests themselves are the check: the election flow should still record one radio election, and the assertions about duplicate or multi-choice votes on ChoiceCandidate (2002 versus 2000) should still hold. Each converted test should pass with identical assertions, which pins down that the refactor changed only the form.